Some Korean UI labels in the shared resource bundle do not describe their action correctly. The descending-sort label should end with the parenthesized, uppercased form of the "v5r1g" entry. The search-down label should read "아래로". The min/max-reversed error should tell the user the value has to be smaller than the other bound. Users see these strings directly, so wrong wording sends them the wrong way.

The test class loads the Korean bundle through `korean(CmMRI_ko.BUNDLE)`, and other tests already check that package bundles serve the shared table. What is missing is any check on what individual labels mean. That is probably how entries like "sortdescending", "searchdown" and "minmaxreversed" came to carry wording that names the wrong direction or comparison. The fix belongs in the Korean translation data, probably in `CmMRI_ko` or its table, not in the code that uses the keys. Every package bundle that serves the shared table picks up the corrected text automatically.

I'll add a test, `labelsSayWhatTheyDo`. It checks three things. First, "sortdescending" ends with "(" plus the uppercased "v5r1g" value plus ")", which ties the two entries together instead of hard-coding both. Second, "searchdown" is exactly "아래로". Third, formatting "minmaxreversed" through MessageFormat with "9", "3", "age" produces text containing "'3'보다 작아야". That check confirms two things: the placeholder order lands the second argument in the "smaller than" position, and apostrophes are escaped correctly for MessageFormat. If the quoting were wrong, the quotes around 3 would vanish.